The parcel creator for ad request info reads its fields into locals named str, str2, str3, str4, emptyList2 and z. These names say nothing about what each field holds. A reader has to match field ids against the constructor signature to learn which string is which. That makes it easy to pass arguments in the wrong order or to misread the code during review. The locals should carry names that say what each field means, and behaviour should not change: the same ids are read into the same constructor positions, and the same defaults apply when a field is absent.

Today createFromParcel in AdRequestInfoCreator loops until the parcel's data position reaches the end given by the object header. It switches on the field id, and ids 4, 7, 9 and 11 each fill a generic string local. Id 5 fills a string list called emptyList2, and id 8 fills a boolean z. Unknown ids are skipped. After the loop all locals go positionally into the constructor. The comment above the declarations also names z, so it has to follow the rename or it goes stale.

I am choosing names that match what the constructor arguments probably represent. Id 4 becomes adUnitId, 5 becomes clickUrls, 7 becomes signature, 8 becomes useRenderer, 9 becomes requestId and 11 becomes debugInfo. Bundle, versionInfo, applicationInfo, packageInfo and configParcel already read well, so I leave them alone. One could argue for reordering or restructuring the reader, but that risks changing the wire mapping. A pure rename of locals keeps the field ids, the read calls, the skip path and the argument order exactly as they are. Several sibling creators are getting the same treatment: label, type and amount, code and message, and so on. Keeping this one consistent with them matters more than any cleverer refactor. I should still check the constructor's parameter names, because that is where these names are best confirmed.

Edge cases stay as they are. A missing field still leaves its local at null, and the boolean still defaults to false. A repeated id still overwrites the earlier value, because each case simply assigns to its local. The only real hazard is swapping two names. For example, I could put signature on id 9 and requestId on id 7, which would mislead future readers without breaking anything today. So I check each case label against its new name and check that the constructor call lists them in the same order as before.

Nothing outside this method needs to change, since these are locals. A useful test writes a parcel with distinct values for ids 4, 5, 7, 8, 9 and 11. It then checks that each value lands in the matching getter of the built object. A second test checks that an empty parcel yields nulls and false, and a third that an unknown id is skipped without error.